UI tests tap buttons before the screen has received the answers to its network requests. Taps then land on half-loaded screens and tests fail or flake. A simulated tap should happen only once the app has no request in flight, the way a real user waits.

Right now `tap` in `AppTest` only idles the main looper for 600 ms, so that the app's fast-double-click guard (AppUtils.isFastDoubleClick, which drops a tap within 0.5 s of the previous one) doesn't discard it. Then it clicks and idles again. Nothing makes it wait for the app's HTTP calls. If a screen fires requests through OkGo and those are still running or queued on OkHttp, the tap acts on a view whose data hasn't arrived. That is probably the source of order-dependent failures.

I'll reuse the existing `waitFor` helper and poll the dispatcher of OkGo's OkHttpClient until running plus queued calls reach zero. The requests all go through that one client, so this needs no per-screen knowledge and no change to any test. A fixed extra sleep would only be a guess. One edge case is a request that never finishes: the wait then depends on whatever timeout `waitFor` has, which still needs a look. A test should check that a tap following a load sees the loaded data.